The processor group cannot be built from the sensor engine's graph as it is now being wired. Its constructor insists on providers of one specific processor class per slot. Its configuration dispatch also names several handler types that are not among the pipeline processors the group holds: the state timeout monitor, the Pablo coordinator, the warmup handler, the retry, encoding and persistence handlers, the tuple forwarder and the error handler holder. The group should accept whatever pipeline processors the graph supplies, and the converter may still be absent. Configuration should reach only the processor kinds the group really contains, so the engine can be assembled and run.

ProcessorGroup takes eleven providers, each typed to one concrete class such as Provider<PabloProcessor> or Provider<DatabaseProcessor>. It also takes an optional SdcToFilterV5ConverterProcessor, which is why any flow listing it can hold a null entry. Further down, a `when` over each processor hands it its configuration. For every kind it filters the config list for the first entry that is null or of the expected class and writes that into the processor's stateFlow. The branches cover the filter engine's FilterEngineConfiguration2, StateTimeoutMonitor with SessionState, TimestampProcessor with DefaultSingleton, and PabloCoordinator with PabloConfiguration. UbiWarmupStateHandler gets DataFinalizationConfiguration and also toggles its dataCustodian. StateChangeHandler, DataEncoder, PersistedDataHandler, TupleForwarder, FilterProcessor, the DefaultLocationPolicy consumer and ErrorHandlerHolder each have a branch as well.

The engine's graph is now being bound for real: SensorEngineComponents sets the managers and the geofence planter, TupleProcessor stays a plain SensorDataPipeline stage, and its lifecycle becomes a plain flow transform. What the graph hands the group is a pipeline, not necessarily the exact class each parameter names. So the concrete provider types are a mismatch. Several `is` branches also test types that are probably not SensorDataPipeline subtypes at all. Against a pipeline-typed subject those checks are likely to be rejected as incompatible, or at best are dead code, since nothing of that type ever reaches the loop.

I will type every slot as Provider<out SensorDataPipeline> and the converter as SensorDataPipeline?. I will also import javax.inject.Provider explicitly, so the name does not depend on whatever Provider happens to resolve in this package. The other file uses dagger.internal.Provider, so I should check that what the graph passes fits this parameter type. The `out` projection matters: a Provider<TimestampProcessor> has to be accepted where a provider of the base type is asked for. The other option is to keep the concrete types and cast in the graph. That would tie the group to classes it no longer needs to know about, and the factory code would fill up with casts.

In the dispatch I will keep only the branches for processor kinds the group actually holds: the FilterEngineConfiguration2 one above, TimestampProcessor, FilterProcessor and the DefaultLocationPolicy one. I will drop the branches for StateTimeoutMonitor, PabloCoordinator, UbiWarmupStateHandler, StateChangeHandler, DataEncoder, PersistedDataHandler, TupleForwarder and ErrorHandlerHolder. The UbiWarmupStateHandler branch did more than set state: it enabled the data custodian only when a DataFinalizationConfiguration with isDataCustodianEnabled was present and disabled it otherwise. I still need to look at whether the data finalization processor handles that itself, or whether something else now has to do it. Otherwise the custodian's state would silently stop following configuration.

The null handling stays the same for the remaining branches. A null entry before the first matching entry, or no matching entry, still leads to a null stateFlow value. A missing converter still shows up as null in the flows that list it. The `when` has no else, so a pipeline of an unlisted kind still simply gets no configuration. That is consistent with before, but I should confirm that none of the supplied processors relied on one of the dropped branches under another name.

A test should build the group from providers of plain SensorDataPipeline subclasses with the converter both present and null. It should then dispatch a config list and check that TimestampProcessor's stateFlow gets the first DefaultSingleton or null, and that FilterProcessor and the location consumer get their configurations the same way. It should also confirm that a list with no match, or with a leading null, leaves the value null. If the data custodian toggle moves elsewhere, a test should pin that it is enabled only when the configuration asks for it.